Several identifiers in Assets and Language have names that do not describe what they hold. The HUD computes the health arc from a method called getMaxAmmo and reads companion names from creditsLines. Rename these to match their meaning so the drawing code reads correctly.

In the HUD, the health arc's sweep is computed as player.health * 320 divided by Assets.getMaxAmmo(), minus 320. That method's doc comment calls its value the player's full health, and it returns 100. So the arithmetic is right, but the name suggests ammo. The vampire companion bar has a similar problem: its label comes from Language.creditsLines indexed by vampire.kind - 5, and those entries are the companion names, not credit lines. The same pattern runs through Level, PlayerActor and ResultScreen. There, levelIds holds background colours, objectTiles holds entity kinds, and strings like pausedText and warningText are used for other purposes.

I'm renaming the members themselves, to getPlayerMaxHealth and companionNames, rather than adding comments at each call site. A comment would leave the misleading name in every other caller. Every reference has to move at the same time or the build breaks. That includes PlayerActor's reset and the health pickup, plus the other Language and Assets renames in Level and ResultScreen. I'll grep for any remaining uses. Behaviour shouldn't change at all: the arc still maps 0–100 health onto the same sweep, and the same name strings are drawn. The build passing, plus a visual check of the HUD, is enough to confirm it.